When a PDF has a page with a drawn box and then a page with a ruled grid and no box, the grid cells on the second sheet come out with the first page's box border. A cell should only take a border from a box that actually encloses it on its own page. Otherwise borders leak across sheets and the output is wrong.

In OutputWriter, computeIndex picks the borderId of the cell format. If the cell has no box style (border is 0), it falls back to verticalBorder whenever that is below this.borderCount. But verticalBorder is the order of the rules drawn around a cell. It is not a border entry of the workbook. After an earlier page has registered a box border, borderCount is greater than zero. A grid cell whose rule order happens to be small then picks up that index and so gets the box's border entry. On a one-sheet grid with no boxes, borderCount probably stays low enough to hide this, which is likely why it has gone unnoticed. The comment already says that box styles are added only after the rows are written, so mixing the two numberings cannot be made right by adjusting the bound.

I will make borderId simply the given border and drop the fallback. I will also reword the doc comment so it says the last argument numbers no border entry. Whether the grid should get real border entries of its own is a separate question; I won't guess at it here. The test builds a box page with one word, then a ruled-grid page with a word in each of nine cells. It maps each xf in styles.xml to its borderId and asserts that every cell in sheet2.xml resolves to border 0, with at least nine cells found. That pins down that the box's entry belongs to the first sheet alone.